The board size 24 is hard-coded as a bare number throughout the backgammon logic: in the computer player's move valuation and scoring, in bear-off index math, and in triangle hit scoring. The literal should be replaced by the shared constant so the point count is defined in one place and reads clearly.

In ComputerPlayer, value() applies the "don't break a two-checker point" penalty only when from is below 24. That bound marks the end of the real board points, since indices like 25, 26 and 27 are special slots. moveCoin passes 24 - from as the pip count when bearing off (to == 25) and 24 - to for the hit distance. These are all the same board-size number used as a bare literal. Triangle and BearOff do the same arithmetic. I'm switching every one to Constants.TOTAL_TRIANGLE, which should equal 24 so behaviour stays identical.

The special indices 25, 26 and 27 are not the board-size number, so I'm leaving them alone and not trying to express them as offsets of the constant. It's worth checking that TOTAL_TRIANGLE really is 24 and isn't a count that includes the bar or off slots. A quick test should confirm that bear-off and hit scores, and the AI's move choice, don't change.